The result structs in the Thrift service classes give their field wire types as raw byte literals such as 15 and 12, and a comment beside them has to explain what the numbers mean. Readers should see the list and struct types named directly, so the declarations explain themselves and are harder to get wrong. Nothing written to the wire should change.

In get_all_notify_msgs_result, SUCCESS_FIELD_DESC is built with (byte) 15 and the two exception descriptors with (byte) 12, and a comment just above them spells out "15 = list, 12 = struct". The same magic numbers appear in the other result classes, where only some carry their own comment explaining them. Thrift already gives names for these codes in org.apache.thrift.protocol.TType: LIST is 15 and STRUCT is 12. Using those names keeps every descriptor byte-for-byte the same while making its meaning visible. I prefer that to adding a local constant or expanding the comment, because the library's own names are what the scheme code and other Thrift users expect.

This file only needs the TType import and the three descriptor edits. The field ids 0, 1 and 2 and the field names stay the same. Sibling classes, such as word_search_result, get_miscs_result, get_ads_list_result and the rest, get the same change, including the one that assigns its descriptors in a static block. A check that TField.type still equals 15 and 12, together with a standard and tuple round-trip, should confirm the wire format is unchanged.